When a space-saver member has compression turned off and opens the downloaded status of an episode that was saved uncompressed, the dialog's downloaded-time line is left with no date. Members on that plan should still see when the episode was downloaded, just like everyone else, even though there is no compression figure to report. The date should appear in that case, and a regression test should cover it so the line is not left blank again.

In EpisodeDownloadedStatusDialogFragment the code that fills mEpisodeDownloadedTime has a branch for a downloaded episode. Inside it, one sub-branch builds a status string that includes the compressed size percentage and sets that text. That sub-branch has no else. I infer that the compression path only applies when compression is on and the file is compressed, so a space-saver member with compression off and an uncompressed file gets nothing written to the field. A downloadedAtString already exists for the plain "downloaded" wording. The outer else probably covers episodes that are not downloaded, so it does not help here.

The smallest fix is an else on that inner condition that sets mEpisodeDownloadedTime to downloadedAtString. I prefer this to rearranging the plan checks, because it leaves the compression message untouched and reuses the same date text as the plain case. I still need to check that downloadedAtString is computed before this point on every path, so the new else never shows a null or stale value.

For the test in EpisodeDetailTest I set the account with ServerAccount.paid(context, "space-saver"). I make a real temp .wav file so the file-exists path is taken, and I show the fragment through newInstance with compressed false. After the main looper idles, the test reads episode_downloaded_time from the latest dialog and asserts the text starts with "Downloaded ". The failure message carries the actual text so a blank field is easy to spot. The File import and the fragment import have to be added, and the class comment should mention downloaded status.